The control-point icons on transformable layers are loaded using hard-coded numeric resource IDs. These IDs shift whenever resources are regenerated, which can show the wrong image or crash. The delete, zoom and mirror icons should load reliably across builds.

When icons are missing, TransformableLayer lazily decodes three bitmaps: topLeftIcon, bottomRightIcon and bottomLeftIcon. Each one passes a raw integer such as 2131231543 to BitmapFactory.decodeResource. These literals only mean something for one particular generated R table. Adding or renaming any drawable can renumber them. The layer would then silently pick up an unrelated bitmap, or decodeResource could return null. The fix is to refer to the drawables symbolically through the app's R class, which needs an import of com.sg.zenrilix.R. Keeping the integers and adding comments would not protect against renumbering. A getIdentifier lookup by name works, but it is slower and not checked at compile time.

The mapping matters. Top-left is sticker_del, bottom-right is sticker_zoom and bottom-left is sticker_mirror, matching the delete, scale and mirror handles. I still need to confirm that the previous integers correspond to these names in the current resources, and that the three drawables exist in that package. Nothing else in this file uses the literals. A test should check that each decoded icon is non-null and has the expected bitmap dimensions.